The price label data class for product price plans no longer lines up with the database layer it calls. The database device no longer offers a base-price lookup by product and date, or a separate product-data lookup. The repository type the class checks for has also been replaced by a document service type. Because of this, label printing for price plans cannot build against the current API. It needs to work again against the current database interface, with the same behaviour and the same error messages as before.

Today the resolver does two things. It asks the device for base prices for the plan's productid up to dateTill, then reads baseprice1 and the other base prices with BigDecimal.toString plus " zł". If that lookup fails, it only prints the stack trace and leaves the base prices null. Next it checks whether the application database is a DocumentRepository. If so, it builds payment and discount contexts, creates a Receipt14 runner from the product data and works out the EUR rate. Otherwise it throws a ProductQueryException. The device methods and the repository type it relies on have been renamed elsewhere. Other callers now cast to DocumentService, and accessors such as getRecord show up across the codebase, so this file needs to follow.

I'm keeping this a pure rename rather than restructuring the lookup. getBasePrices becomes getRecordFor with the same productid and dateTill arguments, and getProductData becomes getRecord. The instanceof check, the cast, the variable type and the explanatory comment move to DocumentService. The swallowed base-price failure and the unformatted scale stay as they are. So do the exception texts, including the one that still names IMiniMarketDatabase, because changing those is outside this task. I should check that getRecordFor still returns a FieldAccessor with the baseprice columns, and that DocumentFactory2's context creators accept a DocumentService.

A test should use a DocumentService-backed database and confirm three things. First, base prices come out as "<value> zł". Second, the runner is created from the product record. Third, a database that is not a DocumentService still throws the programmer-error ProductQueryException.